Three problems affect the student list. Pull-to-refresh on an empty list requests a page size of zero, so nothing ever comes back. After a refresh, the next load-more can ask for the wrong page when the refreshed row count differs from what was there before, which duplicates or skips rows. "Select all" also puts the signed-in user into the chosen list, so they end up acting on themselves. Refresh should always fetch at least one page, load-more should continue right after the rows shown, and select-all should leave out the current user.

In `onRefreshBegin` the refresh calls `getNetData(list.size(), 1, true)`, which reloads everything on screen in a single page. When `list` is empty, that sends PageSize 0. I'll use the larger of `list.size()` and `pageSize`, so an empty screen still asks for one normal page. The second problem is in the success handler, which bumps `pageIndex` only when `netData.isClear` is false. A refresh therefore leaves the old index in place, and that is only correct if the server returns exactly as many rows as before. If the list shrank, grew, or started empty, the next load-more is misaligned. Rather than guessing, I'll derive the index from what is actually held after the refresh: the ceiling of `list.size()` over `pageSize`, plus one. Load-more keeps the existing plus-one behaviour.

For select-all on `hy_all`, the loop appends every row in `list` to `choosedList`. I'll skip rows whose `userNum` equals `WXHelper.getUserManage().getCurrentUser().userNum`. The old comment says that every row draws a selected checkbox while `wenzhang_yinxian` is 1. If the adapter really keys off that flag instead of membership in `choosedList`, the user's own row would still appear selected even though it isn't in the list. I need to check the adapter, along with any row-click and cancel paths that touch `choosedList`. A null `userNum` on a row would throw here because the comparison is called on the row value, and a null current user would throw too, so both are worth checking.

Tests should cover the following:
- A refresh on an empty list requests `pageSize` rows, page 1.
- A refresh returning 40 rows with a page size of 20 sets the index to 3.
- A refresh returning 25 rows sets it to 3.
- A refresh returning 0 rows sets it to 1.
- Select-all excludes the current user's row but includes every other loaded row.